Row measure policies across the Compose UI code are built through a helper with an unclear name, `t.W_2.a`, even though the result is typed as `RowMeasurePolicy`. Every row should instead be built through the Row layout entry point in `androidx.compose.foundation.layout`, so readers can see which layout the code uses.

Right now, the row inside the text button content builds its `RowMeasurePolicy` by calling `t.W_2.a` with `Arrangement.a`, the vertical alignment `a0.b_2.p`, the composer and 48. That helper's name says nothing about what it does. The same call appears in the playlist content, home screen, swipe-dismiss item, lazy item lambda, trim screen and ringtone sheet. Since it returns a `RowMeasurePolicy`, it is the row layout's measure-policy factory, and `androidx.compose.foundation.layout.RowKt.a` is the name that belongs to it.

I am only swapping the receiver. The arguments stay the same: arrangement, alignment, the composer and the changed-flags value (48 here). That keeps the composer's group structure and recomposition behaviour as they are. I use the fully qualified name in this file, the way its other foundation.layout references already appear. Files that import `t.W_2` switch their import instead. Afterwards I need to check that nothing else still refers to `W_2`. A UI test should confirm that the button row still lays out centered vertically.